Playing an episode and loading an address by hand each build the parse-prefixed address with their own copy of the same long expression. If one copy is changed and the other is not, the two playback paths will quietly disagree. Both should share one rule: put the config's parse address in front only when parsing is asked for and a parse is configured.

Today the episode-playing method and loadUrl each repeat the same ternary inline. It checks the parse flag and whether VodConfig.Loader.INSTANCE.parse is non-null. If both hold, it reads the "url" string out of the parse JSON object and puts it in front of the address. Otherwise the address passes through unchanged. The only difference between the two places is the start position given to presenter.start: history.position or history.opening for an episode, and 0 for loadUrl. I'm moving the ternary into one private static helper that takes the address and the flag. Both callers then pass its result straight to presenter.start with their own positions. I'm not routing episode playback through loadUrl, because that would throw away the position argument.

The behaviour must stay the same. A null parse or a false flag gives back the raw address. A parse object without a "url" field still fails in the same place it does now, and I leave that alone. reload(boolean parse) probably uses the same rule and still needs a look. Tests should pin down the three cases: flag false, parse null, and parse present.